The RSS channel model keeps redundant copies of the same data. The channel's name and channel label are held apart from its author, and its uuid is held apart from its title, so depending on which setter a caller used, the values drift and disagree. Each extra copy is also parcelled across process boundaries. On top of that, setSubscribeStatus overwrites the subscribe state when it should set the status. The model should keep one copy of each value, and every accessor should read and write that copy.

Right now RssChannelInfo has separate name, channel and uuid fields. Each is read and written in the Parcel constructor and in writeToParcel, and each has its own getter and setter. These hold the same data as author and title, so an object built through one path answers differently through another. setSubscribeStatus is a separate problem: it assigns subscribeState, so it does the same thing as setSubscribeState, and the status field is never set by it.

I'll remove name, channel and uuid entirely instead of keeping them in sync. Keeping them in sync would mean every setter writes several fields, and the redundant data would still be parcelled. getName/setName and getChannel/setChannel become views over author, and getUuid/setUuid becomes a view over title. The public accessors stay, so callers still compile. setSubscribeStatus will assign status, and I'll rename its parameter to match. The readString/readInt calls in the Parcel constructor and the write calls in writeToParcel have to drop the same three entries in the same positions, or every later field would be read shifted.

One edge case is that setName and setChannel now overwrite each other, and setUuid overwrites the title. Any caller that relies on these holding different values needs a look, and so does any caller that relied on setSubscribeStatus changing subscribeState. A test should round-trip an instance through a Parcel and check that every field survives. It should check that setName followed by getChannel and getName returns the same value, and that setUuid is visible through getUuid. It should also check that setSubscribeStatus changes status while leaving subscribeState unchanged.